The login screens don't agree on the current login state. The view navigator reads a token field and a forced-phone-binding flag that differ from the ones the HTTP layer, QR confirm and pay pages read. So close and back button visibility can be wrong, and the default login type gets set at the wrong time. Every screen should read one shared session state.

Today `createViewForType` hides the close button when `GameConfig.loginToken` is empty. It shows only the back button when `mainLoginType` is "BINDPHONE" and `isForceBindPhone` holds. In `case 1` it forces `mainLoginType` to "MOBILE" when `loginToken` is empty. Elsewhere the same session lives under other names: `token` for the Authorization header and QR confirm, `loginAction` for the bind-phone entry, and `mainLoginMethod` for the init fallback. A logged-in user can therefore look logged out here, and the bind-phone branch may never match. GameConfig now holds a single session set, with `userToken`, `mustBindMobile` and `mainLoginType`, that `reset()` wipes together.

So I point both token checks at `userToken` and the forced-binding check at `mustBindMobile`. I leave the branch structure alone. LoginManager now writes "BINDPHONE" into `mainLoginType`, so this condition can actually be reached. Every other reader of the old fields still needs a look. A test should check three things. With no token, the close button is hidden and case 1 resets the type to "MOBILE". In the forced bind-phone flow, close is hidden and back is visible. With a token and no forced binding, the else branch runs.